The Wi-Fi send code hard-codes its frame bytes and wait counts as bare numbers: 87 and 70 for the "WF" header, -86 for the 0xAA tail, 82 for the history-request opcode, and 50 for the polling loops that wait about 0.5 s for a reply. The same values are already named elsewhere in the SDK, so a reader has to decode each literal, and a protocol change could update one place and miss another. Please express these bytes and the wait count by name, so they match the rest of the SDK, without changing a single byte on the wire or any timing.

Today DataSendWiFi builds several frames inline. The calibration command starts with 87, 70, the history request starts with 87, 70 and uses 82 both as the opcode and inside its XOR checksum, and both end with -86, -86 or (byte) 0xAA twice. The receive path compares incoming data against a tail array of {-86, -86}. In three places a loop counts `j` from 0 while `j < 50`, polling `mInputStream.available()`, and the comments describe this as a 0.5 s wait. None of these numbers says what it means, even though InstructionSetWiFi already uses FRAME_HEADER, FRAME_HEADER_TAIL, FRAME_END and FRAME_END_TAIL for the same bytes in its own frame builders, and its setPageHeight comment says the leading 0x57 equals FRAME_HEADER.

I want to reuse those existing InstructionSetWiFi frame constants, not add a second copy in this class, so that one definition drives both files. The opcodes are going into CommandConstants, alongside the density, reset, shutdown and label-type codes that InstructionSetWiFi is switching to, so the history request becomes CommandConstants.HISTORY_REQUEST. It has to replace 82 both in the opcode slot and in the checksum expression. If only one of them changed, a later edit could leave the checksum computed over a stale code. The poll count becomes a TIME_OUT constant, and I'll check which class defines it. It must be 50 so the roughly 0.5 s window the comments describe stays the same.

These constants go into `new byte[]{...}` initializers and into a XOR that is cast back to byte, so they need byte-compatible values. FRAME_END must be the same byte as -86 (0xAA) and HISTORY_REQUEST the same as 0x52. Otherwise the calibration and history frames, and the receive-side tail check, silently change. The comment above the receive code still talks about the 0xAA 0xAA tail, which remains accurate. I'm leaving the calibration opcode -114 as a literal for now. I'm not sure a named code exists for it yet, and I'd rather not invent one under pressure. It's worth a follow-up.

There are a few more things to check. The tail array in the read path feeds the check that zeroes anything that isn't a complete framed packet, so a wrong constant value there would make every reply look invalid. I also want to grep the rest of the class for any remaining `j < 50` loops or raw 87/70/-86 bytes that belong to the same pattern, and confirm that CommandConstants.HEAD_FIRST_BYTE and HEAD_SECOND_BYTE, which are already used for the receive head, agree with FRAME_HEADER and FRAME_HEADER_TAIL.

A test should build the calibration command and the history request for a fixed IP byte, type and index, and compare them byte for byte against the arrays the literal version produced, including the XOR check byte. It should also assert that TIME_OUT equals 50, that FRAME_END and FRAME_END_TAIL are both (byte) 0xAA, and that HISTORY_REQUEST is 0x52. That pins the refactor as purely cosmetic on the wire.